The public helper in LogEvent that escapes strings for JSON output is misspelled as "ecapse". Anyone calling it has to type or search for the typo, and the misspelling makes the API look careless. Its name should be spelled correctly, with its behaviour unchanged.

Right now LogEvent exposes a static method named ecapse that first doubles backslashes, then escapes quotes and control characters such as backspace. According to its doc comment, it later replaces non-printable and non-ASCII characters with '?'. The method works. Only its name is wrong, and because it is public, the typo leaks into other classes: DiagEvent's getJson calls LogEvent.ecapse on its msg field, and LogEvent's own getJson uses it too. I'm renaming it to escape and leaving the body and Javadoc as they are.

I'm considering keeping a deprecated ecapse alias that forwards to escape, to spare outside callers. But this looks like an internal helper, so a straight rename seems cleaner. I still need to search the whole project, tests included, for any other reference to ecapse, because each one will fail to compile after the rename. A test should check that escape gives the same output as before for backslashes, quotes and control characters. It should also confirm that a null argument still throws NullPointerException.